In the printer provider, the QR/barcode bitmap printing path passes the alignment to appendBitmap through a redundant int cast on textConfig.getInt("align"). It should read the value directly, which tidies the code and clears the redundant-cast lint warning, with no change in behaviour.

This method crops the generated QR bitmap by 3 pixels on the left, scales it to width + 3 + 5 by qrWidth, crops 4 more pixels on the left, and then passes the result to appendBitmap with the alignment from textConfig. The alignment comes from textConfig.getInt("align"), which by its name probably already returns an int. So the (int) cast in front of it does nothing but trigger a redundant-cast warning. I'll confirm the return type of getInt on the textConfig type before I drop the cast. If it turned out to return a wider or boxed type, taking the cast away would either fail to compile or pick a different appendBitmap overload.

The fix is simply to remove the cast. Nothing else in the method changes: the cropping and scaling steps and the arguments to appendBitmap stay as they are. There is no new edge case. A missing "align" key behaves exactly as it did before, because getInt is still called the same way. No other call sites need to change. A test, if one is written, only needs to check that a QR print with each alignment value still reaches appendBitmap with the same integer.